Calling showDefaultTwoButtonDialog builds the two-button, non-cancelable dialog but never puts it on screen, so nothing appears unless the caller remembers to show it. The method name promises a displayed dialog, and it should behave that way.

Right now showDefaultTwoButtonDialog just passes its arguments to buildDialog with cancelable set to false and returns the result. buildDialog probably only constructs and configures the Dialog without calling show(), so callers trusting the "show" in the name get an invisible dialog. I keep buildDialog as a pure builder, since other helpers share it and some callers may want an unshown instance. Instead, this one helper keeps the built Dialog in a local, calls show() on it, and still returns it so callers can dismiss it later. I also change the doc comment to say it shows the dialog.

I still need to check the overload just above, which also returns buildDialog directly, and the other helpers for the same gap. I also need to check existing callers that already call show() themselves, because they would now show the dialog twice. That is probably harmless but worth cleaning up. A test should check that the returned dialog is showing, and that back-press and outside touches still do not dismiss it.